The connection configuration takes a host and a list of ports, but only the first port is ever used, because Smack 3.2.1 connects to the primary host and port alone. The other ports are dropped. The configuration should keep them, in order, so a connection can fall back to them.

The configuration extends Smack's ConnectionConfiguration. Its constructor takes a host and a List<Integer> of ports, and the first port becomes the primary address, so the list must hold at least one entry. Smack 3.2.1 connects to that primary host and port only. Its base class probably has nowhere to put further addresses, so the remaining ports are lost. HostAddress is already imported. I give the class its own list of HostAddress entries for the addresses after the primary one, rather than reshaping the superclass.

The field is protected so connection code and subclasses can read it. It is final and starts as an empty ArrayList, so it is never null. With a single port the list simply stays empty. The constructor's filling of the list, and any code that should try these addresses after the primary one fails, still need a look. A test should pin down two cases. Ports a, b, c give primary a and further addresses b then c, in order. A single port leaves the list empty.